The layout code refers to Kotlin standard library types through unclear short aliases: the function interface i4.l_2 with its method h, the unit value w3.j_2.a, and the empty map x3.s_2.d. Readers cannot tell what these are. The code should use the real Kotlin runtime types so it reads plainly and works with standard APIs.

Today ChipMeasurePolicy ends its measure by calling scope.m0 with the final width and height, the alignment lines, a null rotation/layer argument cast to i4.l_2, and a CenterPlacement. When alignmentLines is null it falls back to x3.s_2.d. From how these are used, i4.l_2 is probably the one-argument function interface and x3.s_2.d is probably the empty-map singleton, but the names say nothing. I want to express them as Function1 and MapsKt.emptyMap(). Behaviour stays the same: the null fallback still yields an empty map, and the null argument keeps its meaning, only with a readable cast type.

This cannot happen in one file. CenterPlacement, ComposeLambda, DrawOffsetLambda and the casts in MainActivity have to move to Function0, Function1, invoke and Unit.INSTANCE at the same time. Otherwise the types will not line up when they are passed to m0 and to the other composables. The signature of m0 also needs a look, to confirm that its parameter type is Function1 once the alias goes. A test should check that measuring with no alignment lines still places the child centred and reports an empty alignment map.